VideoControlsBinding implements the unclear interface v3.a_2 and exposes its root through a method named a(). Code that expects a standard view binding cannot use it. It should behave like an ordinary AndroidX view binding so callers can get its root the usual way.

Right now VideoControlsBinding implements v3.a_2, and its root accessor is named a(). That accessor switches on variant, and the doc comment says every branch returns rootView. The name a() gives no hint of what it does, and the v3.a_2 contract is unclear. I'm moving the other binding classes in this package onto androidx.viewbinding.ViewBinding, so this one should match. I'll switch the import and implements clause to ViewBinding and rename a() to getRoot(). The switch body stays as it is, so each variant still returns rootView. That also satisfies ViewBinding's getRoot() contract through a covariant ConstraintLayout return type.

I'm renaming instead of adding a getRoot() that forwards to a(). A forwarder would keep two names for one thing. The catch is that any callers of a() on this class will break, so they probably need updating, and I still need to look for them. A test should check that getRoot() returns rootView for variants 0, 1 and 2, and that the class can be used as a ViewBinding.